In SaleEvaluatedActivity, the evaluate fragment is supposed to be saved under TAG so that initView can restore it when the activity is recreated. In practice this does not work on an ordinary recreation. Saving should also not fail when the fragment is missing or not attached.

The activity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so on a normal configuration change or process death it probably never runs. The fragment is then never put under TAG, and initView probably has nothing to restore. I'm switching to the standard one-argument onSaveInstanceState(Bundle). Its visibility becomes protected, and the PersistableBundle import is no longer needed. Adding the persistable mode to the activity instead would change more than this fix needs.

Once the save path actually runs, putFragment becomes a real risk. FragmentManager throws if the fragment is null or not currently added. That can happen if state is saved before the fragment is committed. I therefore only call putFragment when evaluateFragment is non-null and isAdded().

A test should recreate the activity and confirm the same fragment is restored under TAG. It should also trigger a save with no attached fragment and confirm nothing crashes. initView's lookup still needs checking to confirm it handles a missing entry.